Parcelable creators in app.parcel, such as the one for ParcelableNameCount, read their data through our own parcels.ParcelReader helper. We want them to read with the standard SafeParcel reader instead, so the format matches what the writers produce and we stop keeping a separate reader. Each object should also be checked to end exactly at the length its header declares.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below end, asks ParcelReader.readFieldId for the field number, and reads name as a string under id 1 and count as an int under id 2. Any other id goes to skipField. The header word is consumed and thrown away, so the value readers cannot use it. SafeParcelReader instead has me read the header int once per field with readHeader, take the id from it with getFieldId, and pass that same header to createString, readInt and skipUnknownField, which use it to size the field.

The start of the object moves to validateObjectHeader. After the loop I call ensureAtEnd with end, so a parcel that overruns its declared length fails instead of passing unnoticed. The field ids and the null and 0 defaults stay as they are, and unknown ids are still skipped. ParcelableStringPairCreator gets the same change, and any other users of parcels.ParcelReader probably need it too. A test should write a name and count, read them back and compare, and check that an unknown field id is skipped.